The reaction menu item builds its icon's modifier with `e1.b(Modifier.size(...), 2)`, a call whose name is unclear and which comes from an import that is not readable public Compose API. Other screens use the same pattern. The icon should be written with ordinary Compose modifiers that state plainly that it keeps its icon size and is never a focus target, so the code is readable and builds against the normal library.

In `ReactionMenuItem`, the reaction image sizes itself with `MaterialTheme.dimens.icon`. That size is then passed through `e1.b(..., 2)`, imported as `androidx.compose.foundation.e1`. The name and the integer flag say nothing about what happens. The icon has `contentDescription = null`, so it is decorative, and the intent is probably to keep it out of focus traversal. I will express that directly: the icon-sized modifier followed by the standard `focusable(enabled = false)` from `androidx.compose.foundation`. The old import then goes, and `focusable` takes its place. Writing a local extension that hides the call would only move the opacity somewhere else, so I am not doing that.

The same cleanup is needed where these helpers are repeated. In `BetSheet`, `y1.r(Modifier, 3)` becomes `wrapContentSize()`, and in `MenuHeader` the `y1.m` call with the header width and extra-small height becomes `size(...)`. `EspnBetLogo` gets the same `focusable(enabled = false)` treatment. Other uses in the project still need a look. A test should check two things: the reaction icon node is not focusable, and it still measures at `dimens.icon`. It should also confirm that the count text beside it keeps its share of the row.